In LineAnnotation, the private helper that reads the line's endpoint coordinates is named l(). That name is cryptic and easy to confuse with the local variable l in appearance(). I want it renamed to something that says what it returns, without any change in behaviour.

LineAnnotation has a private helper, l(), that reads the "L" entry from the annotation dictionary. It returns those floats when there are exactly four of them, and otherwise a zeroed four-element array. The getters getX1, getY1, getX2 and getY2 index into it, with the Y values subtracted from topOffset. appearance() stores its result in a local also called l. A one-letter method name copied straight from the dictionary key tells the reader nothing, and in appearance() the call reads as `float[] l = l();`, which is confusing. I'm renaming the method to points(), since it returns the two endpoints as x1, y1, x2, y2.

The method is private, so the only callers are in this class: the four getters and appearance(). I'm leaving the local variable in appearance() as l, because the new method name already removes the clash. The "L" key lookup, the length check and the fallback to a zeroed array all stay as they are, so behaviour is unchanged. Any existing tests of the getters and of the generated appearance stream should still pass without edits.